The navigation drawer fragment no longer builds alongside the rest of the app's fragments. It still uses short method names that do not match the androidx Fragment, DrawerLayout and Glide APIs. It also imports an older drawer toggle class and an older CloseListener that the other fragments have stopped using. The fragment should compile against the same androidx libraries and shared listener as its sibling fragments. The framework should call its lifecycle and options-menu callbacks, and the drawer should still open, close and sync as before. The header should still show the logged-in library's logo, title and colours.

Right now the fragment overrides methods named l0, r0, F0 and z0, and it calls A1(true), m() and s(). On DrawerLayout it calls f, U and a, and on the Glide request builder it calls i and I0. What these names are meant to be is unclear. None of them is part of the public androidx Fragment, DrawerLayout or Glide API, so the @Override annotations cannot resolve and the fragment does not compile against those libraries. The imports have the same problem. They point at drawer.DrawerToggle and listener.CloseListener, but RentalFragment, LoginFragment and LibraryListFragment are all moving to app.listener.CloseListener. Whatever passes a CloseListener into setUp will probably hand over that shared type.

From what each call does, the mapping is clear. l0 calls super and then A1(true), which is onCreate followed by setHasOptionsMenu(true). r0 is a pass-through onActivityCreated. F0 is onOptionsItemSelected, and the toggle gets the first chance at the item. z0 clears callbacks, so it is onDetach. m() is getActivity(), used for findViewById, for the cast to AppCompatActivity and for the adapter. s() is getContext(), which matches what the sibling fragments use in the same places. On DrawerLayout, closing the drawer for fragmentContainer is closeDrawer, the shadow with GravityCompat.START is setDrawerShadow, and registering the toggle is addDrawerListener. The Glide chain becomes placeholder(R.drawable.img_placeholder_cover) and transition(ImageOptions.defaultTransition()). The header lookup on LibraryMaster should be findLibrary, and I need to confirm that it takes the same three arguments and still returns a HashMap.

For the toggle I use androidx.legacy.app.ActionBarDrawerToggle and not the appcompat one. The existing construction passes the activity, the layout, a drawable resource (ic_navigation_menu), and the open and close strings. Only the legacy toggle has a constructor of that shape. The appcompat toggle drops the drawable or takes a Toolbar, so switching to it would change how the indicator is drawn and force changes in the anonymous subclass. The legacy class keeps the overridden callbacks and the syncState call as they are. I use addDrawerListener, not the older setter, so the toggle is added next to any other listeners and does not replace them.

The behaviour has to stay the same. onCreate must still set the options-menu flag, or onOptionsItemSelected never receives the home item. onOptionsItemSelected still depends on setUp having run first, as its comment says. In the header, a null record or one whose LM_LOGIN_YN is not "Y" still shows the placeholder and an empty title. A record missing the flag still throws, and the exception is caught and printed. getContext() can return null once the fragment is detached, so the header and the Glide call still have to run while the fragment is attached.

Other files have to line up too. ImageOptions is moving from image to imaging in RentalFragment, so this file's import of it probably needs the same check. NavigationAdapter now gets a FragmentActivity where it may have received something else before, and its constructor should accept that. Whoever calls setUp has to pass the app.listener.CloseListener type. The androidx.legacy support artifact has to be on the classpath for the toggle to resolve.

A test should first pin down that the fragment compiles and attaches. After onCreate, hasOptionsMenu should be true. selectPosition should mark the item checked, close the drawer for the container view and call the callbacks. After onDetach, callbacks should be null. With no logged-in library, the header should show the placeholder image and an empty title. A home-button MenuItem should be consumed by the toggle once setUp has run.